On the Wi-Fi password modification screen, pressing confirm on the one-button alert only closes the dialog and leaves the user where they were. Confirming that alert should instead end things the way a cancel of this security step does, so the user is not stranded after an error.

Right now `showAlertDialog` in `WlanModifyPassword` builds a one-button alert with a title, a message and line spacing, and wires the confirm button to a `DialogDismissListener` built from the activity and the alert. As the name suggests, that listener probably just dismisses the dialog. Whatever state led to the alert stays in place, and the activity keeps running.

I will give the confirm button a `SecurityCancelListener`, constructed the same way from the activity and the alert. I still need to check what it does, but it probably dismisses the dialog and also runs the cancel path for the security flow. Reusing that listener is better than adding extra steps around `DialogDismissListener` in this one method, because the alert then behaves the same as the existing cancel action. The Javadoc above `showAlertDialog` names the listener, so it must change too. I should also check every caller of `showAlertDialog`, since each of them now gets the cancel behaviour. A test should check that pressing confirm dismisses the alert and triggers the same outcome as cancelling.